When a converter is dropped from the palette onto a component in the visual designer, it only becomes a bean of the page. The component it lands on never points at it, so the user has to wire it up by hand. Dropping a converter, validator or data bean onto a component should link it to that component.

Today the drop import in DndHandler creates the bean, hands the bean info's beanCreated result to ResultHandler, and then places it. Nothing looks at what sits under the drop point. A markup-less bean such as a NumberConverter therefore never reaches the component beneath it. I'll find the innermost live bean at the drop point by walking up from the box that the selection finds there. That only happens when the new bean has no element, because a component dropped on a component should keep nesting as it does now. Then I'll ask the target's LiveBeanInfo to linkBeans. I prefer letting the target's hook decide over hardcoding converter properties here, since it can take what it can use and refuse the rest. A refused bean simply stays a page bean. I need to handle three null cases: no drop point, no live bean under it, and a target without bean info.

The test drops an HtmlSelectOneMenu at one point and a NumberConverter just beside it, inside its box. It then checks that the page source gives the selectOneMenu a converter attribute bound to Page1.numberConverter1. Whether the select one menu's bean info really links converters still needs a look.